The upload progress body extends an in-house request body wrapper, takes its listener type from Volley's Request, and closes sources through an IoUtils helper. It should work directly against OkHttp's real request body API and the project's own request listener types, so uploads keep reporting progress after the networking layer is ported.

ProgressRequestBody currently extends RequestBodyFactory. It takes a Request.b listener from Volley's Request class and closes its okio Source with IoUtils.closeQuietly. The stack around it is moving to real okhttp3 types. OkHttpStack's buildRequestBody will return an okhttp3.RequestBody and pass it to an okhttp3.Request.Builder. It will also read the progress listener through a cast to RequestPlus. So this class has to be an okhttp3.RequestBody itself, and its listener field and constructor parameter have to be RequestPlus.b.

I will keep the write loop as it is, with 2048-byte chunks reported through progressListener.a(sentBytes, total). The fix is only in types and imports: I import MediaType, RequestBody and okhttp3.internal.Util, switch the close to Util.closeQuietly, and drop the Volley Request import. Util is internal to OkHttp, so a later OkHttp upgrade may move it, but it matches the library we depend on.

A test should write a body of a few thousand bytes and check two things. The listener should see increasing sent counts that end at the full length. The source should still be closed when the sink throws.